The text editing dialog fragment is written against lifecycle hooks and helpers with unclear short names, and it reaches into a class from an ads library's internal package to convert dp to pixels. That makes it hard to read and fragile, since internal library code can change under us. The sibling photo editor dialogs are moving to the standard AndroidX fragment API, along with renamed color adapters and a moved text style class. This dialog needs to follow, using only public framework and AndroidX calls, and it should look and behave exactly as it does now.

Right now the fragment extends `m_2` and overrides `K`, `P`, `R`, `T` and `G`. `K` inflates `fragment_text` after requesting window feature 1 and setting flags 1024 on `l0`'s window. `P` sets `L = true` and installs an `m0.r_2` insets listener that keeps the side and bottom insets but zeroes the top one. `R` sizes the dialog to -1 by -1 and clears the window color through `WindowColorUtil`. `T` builds the whole UI. `G` only sets `L = true`. Throughout, the class gets context and activity from `y()`, `v()` and `b0()`, resources from `C()`, drawables from `b0.a_2.c_2.b`, dp values from `ca_2.e`, and closes itself with `i0(false, false)`.

The need comes from those names. They are unclear, and `ca_2` lives under `com.google.android.gms.internal.ads`, which we should not depend on. The color adapters this class listens to are changing to new listener interfaces, and `TextStyle` is moving from `app.model` to `text`. So this file has to change anyway, and it can end up on public API at the same time.

I map each piece to its public equivalent. The class becomes a `DialogFragment`. The hooks become `onCreateView`, `onResume`, `onStart`, `onViewCreated(View, Bundle)` and `onActivityCreated`. `l0` becomes `getDialog()`, and `i0(false, false)` becomes `dismiss()`. The writes to `L` probably record that the super method ran, so I call `super.onResume()` and `super.onActivityCreated()` instead of touching a field. The insets listener moves to `ViewCompat.setOnApplyWindowInsetsListener`, and `replaceSystemWindowInsets` takes left, 0, right and bottom. I could add a small window-color wrapper, but it only sets a background, so I use `setBackgroundDrawable(new ColorDrawable(0))` directly. Likewise I write the dp conversion inline as `Math.round(value * density)` rather than adding another helper. I still need to confirm that `ca_2.e` rounded the same way, because padding and corner radius depend on it. Drawables come from `ContextCompat.getDrawable`, and colors from `getResources().getColor`, which matches what `C()` did.

There are some edge cases. `requireContext()` and `requireActivity()` throw if the fragment is detached, where `y()` and `v()` may have returned null. All these calls run while the view exists, so that should be fine. The shared-preferences lookup and the radius conversion use `getContext()`, which can be null, so I should check that `b0()` did not carry a stronger guarantee. `GridLayoutManager` now takes a context as its first argument. The stray `requireContext()` calls before each list setup stay, so the order of calls matches the commented behavior. `getDialog()` in `onCreateView` is unchecked, just as `l0` was. Swapping `i0(false, false)` for `dismiss()` is probably the same thing, but it is worth a look to confirm state loss is not allowed in either case.

Beyond this file, the class must implement `TextColorAdapter.Listener` and `ColorCardAdapter.Listener` in place of the old color and background listeners. Its callback methods have to match whatever those interfaces declare. The `TextStyle` import follows the move to `text`. `RatioFragment`, `FrameFragment` and `MosaicFragment` get the same lifecycle and helper replacements.

A test should check that the dialog opens full screen with a transparent background and no top inset. It should check that save records the measured height, calls `callback.save` and dismisses, and that discard calls `callback.discard` and dismisses. It should check that the alignment buttons swap to the right icons only when the alignment actually changes. Finally, the preview's corner radius and horizontal padding should equal the stored values scaled by display density.